DeviceSyncPanel carries a second set of names for the same things: alias fields that hold the activity, config, clock, API client and callback, plus wrapper methods like refresh, showMessage and isValidIp. Callers mix the two sets. I want one name per thing, with behaviour unchanged.

Today the save listener calls DeviceSyncPanel.isValidIp, which only forwards to isValidHost. It calls showMessage, which forwards to showToast, and refresh, which forwards to reload. On the settings side it calls loadDevices and saveDevices. Those are probably similar wrappers around getLocalDevices and saveLocalDevices on ZkPrefsStore, but I still need to confirm that. The alias fields are worse than the methods. A field named tooltipView holding the config, or layoutParams holding the API client, misleads anyone reading the panel. Keeping both sets means every new caller has to pick one, so I am dropping the aliases entirely rather than deprecating them. Calls that switch names keep their arguments.

Once the wrappers go, every caller has to move to the real names. That covers the update listener, the open action (label and column become caption and wrapInLayout), the PIN confirm listener, and the casts of prefs inside the panel. Here the order must stay the same: an invalid host shows "IP ไม่ถูกต้อง" and returns before saving, and the list is saved before reload(false), with onChanged last. A test should pin down three things. An invalid host saves nothing. A valid edit replaces the entry matched by its old IP and port. A new device keeps every existing entry.